When code refills or reselects a ComboBox (clearing items, adding choices, selecting the model's current value), the combo fires item and action events as if the user had picked something. Listeners then write values back to the model or react to spurious selections. Callers need a way to make these programmatic changes quietly. They also want to build a combo from an array and a resource without passing a name.

Today ComboBox is a thin JComboBox subclass. removeAllItems and setSelectedItem go through JComboBox's fireItemStateChanged and fireActionEvent, and the first addItem into an empty combo goes through fireItemStateChanged, so any listener sees refreshes done by the program. Callers work around this on their own: one detaches its listener during a refill, another keeps its own refreshing flag. I want a single switch on the combo that suppresses both event kinds while it is set. So I add a private updating flag with setUpdating and isUpdating, and override the two protected fire methods so they return early while the flag is set. That works for every listener at once, where detaching only removes the one listener you know about. The caller must reset the flag in a finally block, or the combo goes silent for good.

I also add a constructor taking Object[] and HResource. It delegates with a null name, cast to String so the call resolves to the (String, Object[], HResource) overload. A test should check that selection changes made while updating reach no item or action listener, and that events fire again once the flag is cleared.